The code that builds the configured GUI items and fills the paged quest menu is hard to read and maintain. Its local variable names say little or mislead: `page` holds an index into the quest list, not a page number; a local is named `var`; `Stack` is capitalised like a type; and the three quest progress values are numbered rather than named. I want these locals renamed so each name says what it holds, and the nearby comment that refers to one of them brought in line. Behaviour, the rendered menus and the lore output must stay exactly the same.

There are two places in this class with the same pattern. The first builds a single configured item. It resolves a Material by name or by numeric id, optionally sets durability, then takes the ItemMeta, sets the display name and builds lore from a string list. Each lore line goes through a few replacements and then through PlaceholderAPI. The second fills the quest slots of the current page. It computes a starting offset from the stored page, walks `questSlots`, builds a stack per quest, works out three progress numbers depending on the quest type, substitutes them into the lore, and sets the meta back before placing the stack.

The logic is fine. The names are the problem. `mater`, `ma` and `listofnote` are clipped or vague. The loop variable `var` reads like the Java local-type keyword. `Stack` and `Is` look like type names. `questVar1`, `questVar2` and `questVar3` hide that they hold, respectively, the stored counter progress, the counted item amount and the playtime in converted units. Worst is `page`: it starts as the page offset times the slot constant and is incremented once per filled slot, so it is really the index into `list`. Anyone reading `isLessThan(page, size)` would think it compares a page number with a quest count.

I'm doing a pure rename rather than extracting helpers, even though the two item-building blocks are nearly duplicates and a shared builder is tempting. Merging them would change where the skull owner is applied. The first block applies it after `setItemMeta`; the second applies it before `getItemMeta`. It would also touch the per-type replacement order that the comments call out. So I'll keep the code shape identical and only rename: `material`, `meta`, `lore`, `line`, `stack`, `probe`, `questIndex`, `counterProgress`, `itemProgress` and `playtimeProgress`. In the quest block, `material` and `meta` already follow that convention, so the first block now matches it.

The risk in renaming is collisions. In the first block the two `material` locals sit in separate if/else branches, so they don't clash. I still need to check that nothing else in that method already declares `meta`, `lore` or `line` in an enclosing scope. In the quest loop, `material` is already declared per branch and `meta` after them. `stack` must not shadow a field anyone relies on, and `questIndex` and the progress names must be new in that method. The inner counters named `i` stay as they are. The comment that says "page advances only when a quest fills a slot" has to say `questIndex` so it keeps describing the code.

The behaviour stays the same. The start value of the index and the per-slot increment remain, so with 21 slots per page, a stored page past the last still leaves every quest slot empty. The `(short)` durability cast, the fixed replacement order and PlaceholderAPI running last are all unchanged. So are the threshold comparisons that decide each progress value, and the player-list check that precedes them. Nothing outside this file should need to change, since these are all locals.

A test should pin down that output is identical before and after. For a config with enough quests to span several pages, it should check which slots get which quest on each page and that slots beyond the list stay empty. It should also check that the name and lore of a generic item match after replacements. For each quest type, it should confirm that the right progress value lands in the lore, including both the capped case and the below-threshold case.